The click listeners on the fish-point add screen cast the clicked view to a QMUI button, text view or TextView and then never use the result. This is dead code, and a cast to the wrong view type would crash on tap. The handlers should do only their real work, such as finishing the activity.

FinishClickListener.onClick throttles taps through ClickUtils. A tap goes through when more than interval ms have passed since the last one, or when the view is Checkable. It then stamps the time and casts this.view to QMUIAlphaImageButton into imgBack, which is never read, before calling activity.finish(). That cast is the problem. It makes the listener depend on QMUI, and it throws ClassCastException if the listener is attached to any other kind of view. I could make it a safe cast, but nothing uses the value, so I'm dropping the local and the import. The throttle condition and the finish call stay exactly as they are.

I'm also renaming the confusing parameter "onClick" to "v". The same unused casts appear in SelectLocationClickListener, ThrottledClickListener, the type and location listeners, and SubmitClickListener, so I'm cleaning those too. A test should check two things: activity.finish() runs once for a plain View, and a second tap inside the interval doesn't call it again.